Composables that take an image loader, such as MediaTrackItem, currently declare that parameter with the opaque type l3.m_2. That makes the signatures hard to read and call correctly. They should name the image loader type plainly, as coil3.ImageLoader, everywhere the loader is passed or stored.

MediaTrackItem takes its imageLoader as l3.m_2, a name that says nothing about what it is. The same type appears in TrackThumbnailContent, MediaTrackCover, TrackListLambda, DragDropItemLambda, AnimatedItemContent, PlayerContentLambda and the ItemRenderer lambdas, in fields, constructors, casts and imports. I want the readable name, coil3.ImageLoader, so a reader can see which library type is in play.

I am not adding a wrapper or an alias. I rename the type at every declaration and cast, and the body of MediaTrackItem stays as it is. The key risk is consistency. If one caller, cast or stored field still uses l3.m_2, the call site stops matching or a cast fails at runtime. So every signature that threads the loader has to move together, including the ItemRenderer switch cases, the lambda fields and any files I have not yet checked. The real check is that the project compiles. After that, a smoke run that renders a track item with a thumbnail should confirm the loader still arrives where it is used.